Our compose callback classes still type their lambdas with the unclear single-letter aliases rr.a_2, rr.c_2, rr.e_2 and rr.f_2, and ComposeContent implements rr.f_2. This makes the code hard to read and stands between it and the standard Kotlin function types that the surrounding compose and helper code expects. ComposeContent and the related callback classes should use the plain Kotlin function types of the matching arity in every cast, field and supertype. Runtime behavior must not change: the same branches run and the same callbacks are invoked.

ComposeContent is a single class that serves several composable call sites. Its kind field picks the branch, and payload and extra are cast for each kind. Today it implements rr.f_2 with four type parameters, which is a three-argument function plus a result. It also casts the objects it gets back from the remember cache. Some are cast to rr.c_2, such as the onPositioned callbacks passed to androidx.compose.ui.layout.a_2.j. Others are cast to rr.a_2: the send-mail and use-OTP click handlers, onClick in the banner, and bannerClick. From how each one is used, rr.a_2 is a no-argument function, rr.c_2 a one-argument function, rr.e_2 a two-argument function and rr.f_2 a three-argument function. The short names hide this and make every cast harder to check.

The fix is to name the types directly. The supertype becomes Function3<Any?, Any?, Any?, Any?>. Casts of the rr.a_2 kind become Function0<*>, and casts of the rr.c_2 kind become Function1<*, *>. I use star projections for the casts because the cast values are only passed on to other calls, such as Buttons.appButton, the clickable modifier and the layout modifier, and none of them is invoked in the casts shown. One more option is to keep the aliases and add documentation to them, but that leaves two names for the same thing. The other classes touched in the same change, ComposeContentWrapper, PhotoCallbackFunction, TextFieldContent and o0.a5_2, already move to the Kotlin function types. Keeping rr.* only here would leave ComposeContent inconsistent with them.

I need to check arity in each place. Every rr.a_2 site must be a zero-argument callback and every rr.c_2 site a one-argument callback, or the new cast throws ClassCastException where the old one did not. The producers of these values are the remembered lambdas, IndexedCallback(18, …), android.support.v4.media.session.a_2.u and .d, and cl.j_2.n. These should be looked at to confirm that they really implement Function0 or Function1, and not only an rr type that is separate from kotlin.jvm.functions. If rr.* are real separate interfaces and not aliases, every producer has to move in the same change. That is probably why the change reaches across several files. The composer calls such as impl.q(false) and impl.m0 stay as they are, and so do the remember checks against the empty-value sentinel.

Callees matter too. androidx.compose.ui.layout.a_2.j, Buttons.appButton and androidx.compose.foundation.a_2.k take the callback as a parameter, and their parameter types must accept Function0 or Function1. Any of them still declared with rr.* needs the same update, or the code will not compile.

For tests, I want to render each kind of ComposeContent affected by the change. For the reset-password content, clicking the send-mail and use-OTP buttons should invoke exactly the lambdas passed as payload and extra. For the banner, a click anywhere on the padded row should invoke payload. The positioned callbacks should still report size, and the badge and icon should still lay out correctly. The tests should also run recomposition with unchanged and with changed callbacks, so that cached remembered values pass the new casts without any ClassCastException.